Group positions in the report engine are carried in two ways. Some code uses the general FieldValue type, while other code, such as the record cursor, already uses GroupPath. Even for the same operation the names differ: getLevel versus getDepth, getChild versus withChild versus child, NONE versus EMPTY. This makes the paginator's part formatter hard to read and easy to get wrong when its context is passed to the totallers or the data processor. I want one group-path type with one consistent set of method names used across the formatter, totaller and data engine. The paginator's behaviour must stay exactly the same.

In ReportPartFormatter2 a group position is held as a FieldValue. CachedPart records one as pageNumber. On a cache hit, the result of getReportContext is compared with it, and the formatter is moved back if the two differ. The part context string is resolved through formatter.lookupResource. Its level is then checked against primaryGroupCount for paged sections, and against section.getKindNumber() for group sections. Those checks throw ErrorFormattingReportParts when the context is too shallow, or set pushToPrimaryGroupLevel when the context is at the boundary and has no '*'. ensurePositionAt moves to the parent in a nested container, or to the context itself at level 1, and then steps down with getChild(level). isPositionValid, when padded, walks getNext until a match, FieldValue.NONE or a failed writeSegment.

The problem is vocabulary, not logic. The same concept appears as FieldValue here and in NodeCursor and DataProcessor, but as GroupPath in RecordCursor. The depth is called getLevel in one place and getDepth in another. The root is NONE in this file and EMPTY in DataProcessor. Appending an index is getChild, withChild or child depending on the file. Anyone following a position from the data processor through the totallers into the formatter has to keep translating names.

I will move everything onto GroupPath with descriptive names: getGroupLevel, getGroupIndex, getParentGroupPath, getChildGroupPath, getNextSiblingGroupPath and ROOT_GROUP_PATH. I will do it as a direct type and method rename at every use, not with conversion helpers or an adapter between FieldValue and GroupPath. Converting at the boundaries would keep both vocabularies alive and add copies on a hot path such as isPositionValid. Comparisons in CachedPart and matchesPosition rely on equals, so I need GroupPath.equals to compare the index sequence the way the old type did.

The edge cases are where the renaming could quietly change meaning. NONE in the padded walk and EMPTY in DataProcessor both have to become the same root value. Otherwise the loop in isPositionValid could run past the top instead of stopping. getLevel here and getDepth in NodeCursor must both mean the number of path entries. NodeCursor asserts that the node level equals that count, and the thresholds here are exact. For example, a group section of kind 2 rejects level 1, pushes level 2, and takes level 3 as given. getChild(level) inside ensurePositionAt's loop and withChild(index) in NodeCursor probably did not mean the same thing. The former walks from the parent's level up to the section index, while the latter appends a sibling index. So I have to confirm what getChildGroupPath does before mapping both onto it. The level-1 case in a nested container, where the context itself is used instead of a parent, must keep working.

Beyond this file, the signatures that feed it have to change as well: FormatterContext.lookupResource, getReportContext, getPosition, writeSegment, and the DataMode constructor. That also covers DataProcessor's getRecordPath, getGroupPath and isValidRange, and the NodeCursor and RecordCursor call sites. Once nothing uses FieldValue for positions any more, I still need to check whether other code uses it for something else before deciding its fate. The comment on isPositionValid should name the new root constant.

Tests should pin down several behaviours. A cache hit at a different context must reposition the formatter, and one at the same context must not. The rejection and pushToPrimaryGroupLevel thresholds must fall at exactly the same levels for paged and group sections. A padded search must stop at the root. ensurePositionAt in a nested container must handle both a level-1 context and a deeper one. matchesPosition must still require both an equal position and an equal section format.